The coin-movement code in RingLayout and GridLayout is hard to read. The horizontal distance to the target and the per-step vertical offset are held in cryptic one-letter names (ax/ay in the ring, s/t in the grid). The grid's comment refers to "ay", a name that does not exist there. A comment label also says "5st". I want clear, matching names and accurate comments in both layouts, with no change in behaviour.

Each layout's coin-movement step computes the horizontal distance from the coin's x to targetOriginX. It then scales the vertical distance by deltaTotal over that horizontal distance to get a y step, so the coin moves in a straight line. If the horizontal distance is less than deltaTotal, the coin locks to the target. Otherwise x advances by deltaTotal and y by the step. RingLayout calls these values ax and ay. GridLayout calls them s and t, and its comment mentions "ay-style division", which only makes sense if you know the other file. I'll rename both to distanceX and stepY in both classes so the two read the same, and rewrite the comments to match. I'll also fix the "5st" label to "5th" in the angle table.

This is a pure rename, so the logic stays the same. The division still happens before the branch. That means a zero or negative distanceX can give an infinite or NaN stepY, but stepY is only used in the advancing branch, and the comments should keep saying so. Existing movement tests, if any, should still pass. A test could pin down that a coin already within one step locks at the target and never picks up a non-finite y.